Our consent options and log-level mapping refer to the Usercentrics logger level through unclear type names, LogLevel2 and c_2, imported from odd packages instead of the SDK's real type. This is confusing and fragile. Both places should refer to the Usercentrics SDK's own logger-level type directly, with no change in behaviour.

Today OMConsentOptions builds a fresh UsercentricsOptions on each access of ucOptions. It passes ucSettingsId, tenant, and a logger level taken from loggerLevel?.ucLoggerLevel, which falls back to LogLevel2.NONE when loggerLevel is null. Our LogLevel enum types ucLoggerLevel as c_2 from package Xb, and its default is c_2.NONE. So the two files name what is meant to be the same value type in two different, unclear ways, and the elvis expression only type-checks if those names line up with what UsercentricsOptions expects. I'll point both at com.usercentrics.sdk.models.common.UsercentricsLoggerLevel instead of adding a local alias or wrapper, since the SDK type is what UsercentricsOptions actually takes.

The mapping stays as it is. VERBOSE, DEBUG and INFO map to DEBUG, NOTICE and WARNING map to WARNING, CRITICAL maps to ERROR, and a null level maps to NONE. I'll grep for any other uses of LogLevel2 or c_2. A small test should pin down each enum's ucLoggerLevel and the NONE result for a null loggerLevel.